DescriptionItemHelper sits in the general gui.description package, apart from the other description data-transfer helpers such as UriStringBuilder and DescriptionDtoProvider, which already live in its dto subpackage. It should be grouped with them so the package layout is consistent and easier to navigate.

This class imports DescriptionItemHelper from com.bridato.syncdrive.android.model.gui.description. Next to that import sit DescriptionUtils from the same package and UriStringBuilder from the dto subpackage. Because the helper is moving into the dto subpackage, every import of the old name breaks, including this one. The fix here is to point the import at com.bridato.syncdrive.android.model.gui.description.dto.DescriptionItemHelper. Nothing else in this file depends on the package name, so no other edit should be needed.

I prefer a real move with updated imports over a forwarding class left at the old location. A stub would keep two names alive and leave the package layout inconsistent. The class itself needs its package declaration changed. Probably some of its members relied on package-private access to classes still in gui.description, so I need to check that its visibility still works. I also have to find every other importer, such as the factory wiring class alongside DescriptionFactory and DescriptionProvider. The project compiling cleanly is the main proof, and existing tests for DescriptionItemHelper need their package updated too.